Several Robolectric test classes that talk to the fake server each carry their own copies of the same helpers: logging the courier in and opening the home screen, counting rows in the local database, and inserting a row into a local table. In the sync tests these copies are private and slightly different from those elsewhere, so fixes to one never reach the others. The sync tests should use the shared test base for these steps, so every suite logs in and touches the database the same way.

Right now the sync test class defines a private entraRepartidor that opens the login screen, logs in as courier "00001" of agency "000001", checks that MainActivity comes next and builds it. It also has a private cuenta that opens the DBAdapter read-only, runs a count query and closes everything. For the pending delivery in SINC_ENTREGA_ENVIOS, the test opens the adapter writable, inserts the ContentValues, asserts the result is not -1 and closes it. The preassigned and reports tests carry near-identical copies, and the base class PruebaConServidor is getting shared versions. Its new entra also drains activities started earlier and the extra start records left by the login, which the private copies never did.

So I delete the private helpers here and call the inherited ones. PreasignadosTest already calls an inherited entraRepartidor(), so the base probably supplies it along with cuenta. I also need a base helper, inserta(tabla, valores), that makes the same not -1 check as the inline insert, so the sync test still fails loudly when the pending row can't be written. I could keep the insert inline, but other suites insert local rows too, and a single helper keeps the open and close handling the same everywhere. Once the inline code is gone, the imports for Cursor, DBAdapter and Robolectric are dead, and I drop them. assertNotEquals may still be needed elsewhere in the file, which I still need to check.

The sync tests themselves don't change what they check: the menu sync, the notification count and the upload of the pending delivery. They should pass unchanged against the shared helpers. If one breaks, that points to a real difference between the helpers, such as the new draining of started activities, and I'll check that before anything else.